The image field form deletes a record's stored image whenever no new image is picked. Opening a saved record and saving without choosing a new photo wipes the existing image. The image should be deleted only when the user actually removes it.

Right now `addWidgetDataToDynamicField` sets the delete flag whenever `outputUris` is empty and the field's record id is above 0. That treats "nothing new picked" the same as "user removed the image". On an existing record whose stored image is still present, saving untouched flags it for deletion. The fix is to also require that `field.getImagePath()` is null. I'm relying on the delete icon dropping the stored path, which probably needs a quick check in its handler. With that extra check, a kept image blocks the flag. I'm choosing this over tracking a separate "user tapped delete" boolean because the image path already carries that state.

A test should cover four cases. An existing record with a stored image and no new pick must not be flagged. The same record after tapping delete must be flagged. A record whose id is not above 0 is never flagged. Any picked image is never flagged.